The points details component no longer compiles against the current shared modules. Its lifecycle-scope helper, state-holder factory and millisecond timestamp helper are imported from packages that have moved or been dropped. Its state holder is also declared without a model type. The screen should build again, keep its loading-then-history behaviour, and keep showing dates in the same "dd.MM.yyyy HH:mm" form, matching the points overview component that is being updated the same way.

Right now DefaultPointsDetailsComponent pulls createLifecycleScope from app.ui.common and stateHolderOf from a bare state package. It declares _state and model as an untyped StateHolder seeded with PointsDetailsLoading. In formatDate it builds the date with CreationTime.fromMillis from a datetime package, then slices the result of toString(). The sibling DefaultUserPointsComponent is moving to coroutines.createLifecycleScope, data.store.stateHolderOf and a typed StateHolder<UserPointsComponent.Model>. This component should follow the same layout. So I'm switching both imports and typing the holder as StateHolder<PointsDetailsComponent.Model>. PointsDetailsLoading has to be a subtype of that Model, which I should confirm.

For the date, kotlinx.datetime.Instant.fromEpochMilliseconds is the straightforward replacement. I'd rather use it than keep a project wrapper. The one risk is that formatDate relies on toString() giving ISO-8601 text and cuts fixed positions out of it. I need to check that Instant's string form lines up with whatever offsets the slicing uses. Edge cases to check are a timestamp with zero milliseconds (Instant may drop the fractional part) and values before the epoch or with years past four digits, where the shape changes. A unit test on the JvmStatic formatDate with a few known epoch-millisecond values should pin the exact "dd.MM.yyyy HH:mm" output. That should include a whole-second value. The new navigation aliases for NavigationHub.Back elsewhere do not affect this file as far as these imports go.